The app has several overlapping alert-dialog builders with confusingly similar names, spread across packages. Screens like the density settings should use one consistently named dialog builder, so the dialog code is easier to find, read and maintain and does not keep diverging.

This settings screen builds its density-override dialog in showDensityDialog with the plain AlertBuilder from the video GUI package, pulling three label strings from FlipboardManager's resources. Other screens are being moved onto the same naming scheme. ServiceSettingsActivity's sign-out confirmation now uses AlertDialogBuilder. Its enum pickers use AlertDialogs.AlertBuilder. The Kotlin login screens stop using FLAlertDialog. Here I only need to swap the import and the one constructor call. Nothing else in this screen is renamed, and the string lookups stay as they are.

I am not adding a local alias or keeping the old class around. Leaving both names would bring back the ambiguity this effort is removing. I still need to check whether this dialog sets a listener. The confirm callback is becoming onPositive elsewhere, so any onConfirm override here would stop compiling or silently stop firing. Any setter names this screen calls also need checking against the renamed builder. A test should open the density dialog and confirm that choosing high, low or auto still applies the override to the section.